The identifier provider factories implement an unclearly named untyped interface, and their get() methods return a bare Object. That gives callers no type safety and forces casts. They should plug into the project's Dagger wiring as properly typed factories, so each one plainly declares what it produces and what context source it needs.

At present ContextAdIdProvider implements y2.c_2, keeps a y2.c_2 as its context source, and its get() returns Object. That Object is whatever ServiceFactory.createMrgsProvider builds from the context it fetches on each call. The registry factory then has to cast each result to DeviceIdProvider and the other concrete types. I want this class to implement Dagger's Factory<DeviceIdProvider>, take a Factory<Context>, and have get() return DeviceIdProvider. The sibling factories for GAID, AFID, ASID and ODID get the same treatment, and ProviderRegistryFactory switches to Preconditions.checkNotNullFromProvides.

Calling createMrgsProvider statically from Java needs @JvmStatic on the Kotlin object, so ServiceFactory has to change too. The ServiceFactory constructor argument stays unused. The create methods still catch failures and return null, so get() can return null, and the registry keeps skipping nulls. A test should check that get() returns a DeviceIdProvider built from the supplied context, and null when construction throws. The cast on contextProvider.get() is now redundant, but it does no harm.